The AI assistant fragment no longer compiles. The JS bridge helpers it calls, the bridge data types and AMRSingle have been reshaped, and its calls still use the old named arguments and the old IP getter. The fragment needs to build again against the current bridge API. It must keep answering the web page's device-IP, map-source and generic requests and keep pushing session-ID updates exactly as it does today.

Today, inside RobotAiAssistantFragment's bridge handling, the fragment calls JsBridgeManager.sendResponse with the named arguments action and data. It reads the robot address through AMRSingle.getAmrIPAddress(). It pushes the session ID with JsBridgeManager.sendEvent using an event argument. The bridge layer now names these parameters method, params and eventName. AMRSingle exposes the address as a property, amrIPAddress, read directly. Named arguments in Kotlin fail at compile time when the parameter is renamed, so every call site breaks. Positional arguments would hide a mix-up between id, method and payload, so I keep named arguments and switch to the new names.

Only the names change. The eventId, the method value, the payload objects (DeviceIP, MapSourceData, the forwarded response and AiAssistantSessionData) and the isPageReady guard before sending the session event all stay the same. Other callers show the same shift. RobotTaskFragment moves from robotIndex to lastRobotIndex and from themeCode to nativeTheme. AuboBridge now reads isInitCompleted as a property. So I should probably search the whole module for any remaining sendResponse or sendEvent calls that use the old names. A test should check that each response still carries the request's id and method with the same JSON payload, and that the session event still goes out under UPDATE_AI_ASSISTANT_SESSION_ID.